When an order form's style data has no field or label entries, tapping "Create new order" should still open the full form, drawn in the default colours and font. It matters because sites may omit those style lists and still need a working order form.

Only a test changes here. The new case in OrderFormPageTest copies the fixture data, strips every "field": [...] and "label": [...] entry that is followed by a comma from data/pages/orders1.json with a regex, and then opens Orders and taps "Create new order". Whatever parses the form style has to treat a missing field or label list as empty and fall back to the defaults. If it expects those arrays to be present, the page probably fails or shows nothing. I still need to check that parsing code; the test itself shows the expected behaviour. The regex also removes the trailing comma, so the JSON stays valid, but those keys are left in place when they are the last ones in their object. I need to confirm that against the fixture.

The test should check that the whole form still renders. That means the required-name label "Name *" with "Mia Harbour", "Your order *", the "Pickup" option, "Extras" with "Sliced", "Loaf size" with "Large", and "Submit". It should use containsAll on run.texts() and put the texts in the failure message, so a wrong render is easy to diagnose. The test covers presence only. Checking the actual default colours or font would need more than text assertions, so I leave that out.